When a step slider widget is unbound, its decrement and increment buttons keep the layout-change listeners that were attached to enlarge their touch areas. Each rebind attaches more listeners, and they keep holding the old parent view. Unbinding should fully detach these listeners so rebinding does not pile up stale callbacks or keep discarded views alive.

In the bind path of StepSliderWidget, each step button gets a click listener and a layout-change listener, an anonymous new TouchDelegateExpander built from the button and the parent view v. The unbind path clears the slider listener and the click listeners and nulls the view fields. But the expanders are never removed, because nothing keeps a reference to them. If the same button views are bound again, they collect one more expander each time. Every old expander still points at an earlier parent and still reacts to layout changes, so it can overwrite the touch delegate with stale bounds and keep that parent from being collected.

I'll keep each expander in a field, decrementExpander and incrementExpander. That way unbind can call removeOnLayoutChangeListener with the exact same instance and then clear the fields. Removal has to happen before decrementButton and incrementButton are nulled, since it needs the button references. I won't try to reuse one expander across binds, because it holds the specific parent view. A test should bind, unbind and rebind a widget and check that each button ends up with exactly one layout-change listener. It should also check that nothing fires on layout after unbind.